The shared image-uploader contract has been reworked. It now uses different names and shapes for the same ideas and asks for more: retry and failure counts, a progress display, pausing, and queue bookkeeping by picture. The journal's image upload class still implements the old contract, so the build fails.

It needs to fulfil the new contract again using its existing queue, preferences and notification. Journal photo and video uploads should keep working: the same pending counts, the same login and high-res upload gating, and the same cleanup.

Today the journal's uploader implements the old `ImageUploader` shape. It exposes `getContext()` and `getImageUtil()` accessors and builds its notice in `createUploadNotification()`. It has `isHighResUploadOption`, `isLoggedIn`, `countUploadingPictures()`, `countPending`, `purge()`, and many overrides such as `getByGuid`, `getFirstPicture`, `resetPicture`, `retryPicture` and `getVideoUploadUrl`. Most of it is backed by `pictureDao`, `spManager` and `imageUtil`, with `userProfileRepo`, `tripHelper` and `database` for the rest. The interface has moved on. Context, the image util and the notice builder are now properties. Counts and gating have new names, and several operations are new. The class no longer matches it.

My plan is to keep the working logic and only re-home it. The constructor's `context` becomes an overriding property. `imageUtil` is served as `uploadRepository`. The notice builder becomes the `uploadStatus` getter with the same body, which means every read builds a fresh builder; that seems fine for a notice. `isUploadEnabled()` returns the high-res upload preference. `isUploadActive()` delegates to `isLoggedIn`. `uploadingCount` keeps `countFiltered(true)`, `pendingUploads` keeps `countAll(true)`, and `clearUploads()` still calls `pictureDao.purge()`. Members the interface no longer declares lose `override` but stay public, because other journal code probably still calls them. That covers `notifyCompletion`, `getByGuid`, `resetPicture`, `getVideoUploadUrl`, the Wi-Fi counts and so on. Removing them would widen the change for no gain.

For the new members I reuse existing pieces rather than add new queries. `retryCount` is the filtered count minus the total count, both with the true flag. I believe that gives the queued pictures still waiting out their retry time, but the exact DAO semantics still need a look. `failedCount` counts filtered pictures with `errorCount > 0`. `hasPendingUploads()` is true if either the mobile or the Wi-Fi pending count is above zero. `uploadPicture` returns the video upload URL result, since that is the journal-specific step. `markUploaded` and `removeUpload` both go through `deletePictureRecord`. `updateUpload` reinserts the record. `findUploadingPicture` and `createUploadingPicture` wrap the nullable lookups and throw `NoSuchElementException` when nothing matches, because the interface returns non-null.

`updateProgress` posts the `uploadStatus` builder with `setProgress(progressMax, progressCurrent, false)` under notification id 333. `pauseUploads()` cancels id 333 and leaves the queue untouched. I chose 333 so that progress lands on the same notice the completion path probably replaces. I need to confirm that `notifyCompletion` really uses that id, or a stale progress notice could linger.

There are several edge cases. The casts to `JournalUploadingPicture` in `deletePictureRecord`, `resetPicture` and `updateUpload` will fail for any other picture type, so the shared upload engine must only hand this class its own pictures. `createUploadingPicture(saved)` passes its flag straight into `getFirstPicture`, whose parameter is named `preferPano`. That does not obviously match a mobile-data versus Wi-Fi choice, so the callers' meaning of that flag needs checking. If `retryCount` ever comes out negative, the DAO filters do not nest the way I assume. Any other implementers of `ImageUploader`, and callers of the old names such as `countPending`, `purge` or `countUploadingPictures`, will need the same renaming.

Tests should pin down the following:
- `isUploadActive` follows whether an own user profile exists.
- `isUploadEnabled` mirrors the preference.
- `hasPendingUploads` is true when only the Wi-Fi count is non-zero.
- `failedCount` counts only pictures with errors.
- `retryCount` equals the difference of the two DAO counts.
- Both lookup wrappers throw on an empty result.
- `clearUploads` calls purge.
- `markUploaded` and `removeUpload` delete the record.
- `pauseUploads` cancels notice 333 without touching the DAO.